Image URL handling is spread across several overlapping helpers, DensityUtil2 among them. Each has its own name for the same "add a size suffix" step. In WorldCupMediaArea, the item images should be sized through the consolidated display utilities. Then every media area requests images the same way, and the duplicate helpers can be retired.

Right now WorldCupMediaArea imports DensityUtil2. For each item it passes info.picUrl through DensityUtil2.formatUrl before calling imageRequester.requestImage with type 2, tag i + IMAGE_TAG_BASE and 0.f. Other callers use DensityUtil2.getImageUrl, getHeadUrl or getIconUrl for what looks like the same job. ImageUrlUtil and CollectionUtils have further variants. The other media areas are moving to DisplayUtils, using appendDefaultSize for content images and appendSmallSize for avatars. I'm switching this call to DisplayUtils.appendDefaultSize and replacing the import.

The tag, type and scale arguments stay as they are, so onImageLoaded still maps results back by index. The main risk is that formatUrl and appendDefaultSize produce different strings, for example for null, empty or already-suffixed URLs. I still need to check that. The string is also the cache key, so a test should check that appendDefaultSize returns the URL that formatUrl returned for typical picUrl values, including null and empty input.